In the renting viewing ("daikan") follow-up screen, submitting a record that has a video attached sends the video URL with its query string still on the end. The backend expects the bare video address, so saved video links come back broken or doubled. Separately, the rent/sale label passed in when the screen opens is dropped instead of being kept on the view model. Video URLs should reach the server without query parameters, and the label should be kept.

Each submission path builds two JSON arrays from imgSelectPhones. Any entry whose imgUri contains ".mp4" goes into videos exactly as stored. Everything else with a non-null imgUri goes into imgs. After upload, the stored video URI probably carries query parameters such as a signature or thumbnail hint, so the server gets "…mp4?x=y" where it wants the plain path. The fix is to cut everything from the first "?" with substringBefore("?"). When there is no "?", that returns the whole string unchanged, so plain URLs are not affected. I also keep the ?. null handling as it is, so videos.put behaves as before for a null value. I leave imgs untouched because nothing so far says image URLs need the same stripping.

The same loop appears three times, once for each submission branch. I change all three the same way so no path sends a different video format. Pulling the loop into a helper would be cleaner, but I keep this change small and the same in all three places.

In the initializer, rentAndSaleLabel comes in alongside houseName and genjinBean but is never stored. I assign it to this.rentAndSaleLabel so code that reads the property later sees the real value. That field's declaration and its readers still need a look. A test should check that a video URI with a query string is put into videos without the query, that one without "?" passes through unchanged, and that image URIs are not altered.